Several dialog and activity classes each expose a constant under the same generic name, TYPE, and call sites such as the purchase-owned, init-error and storage-permission paths read it without any hint of what it means. Each class's constant should carry its own descriptive name so references read clearly and cannot be confused, with no change in behaviour.

Today the billing callback reads ExitPurchaseDialogFragment.TYPE in onItemAlreadyOwned and FailedInitDialog.TYPE in onError. The permission check reads PermissionDialogFragment.TYPE in two places: when permissionRequestCount has reached 2 and the runtime request is no longer made, and when Environment.isExternalStorageManager() is false. In each case the value goes into a local `type` that DialogHelper.showDialog does not receive in these lines. The shared name says nothing about what each value is. I am renaming the constant in each class: ExitPurchaseDialogFragment gets DEFAULT_INT, FailedInitDialog gets DEFAULT_CODE, and PermissionDialogFragment gets ZERO_CODE. Every read has to follow the new name.

This is a rename only, so control flow stays the same. The threshold of 2, request code 100, the counter increment and the false returns all stay as they are. Other classes get the same treatment. CreateFileCallback now reads CreateFileActivity.Companion instead of TYPE, and ClickHandler reads LanguageActivity.DEFAULT_VALUE. Any remaining readers of the old names elsewhere still need a check so the build holds. A test should confirm that the same dialogs appear under the same conditions as before.